The binding class for the document frame layout (`sdk_bio_view_passport_frame.xml`) depends on an unclear internal helper from the bundled ML Kit face library and an unclear `p3.a_2` interface. It also reads ids from `R.ViewId` instead of `R.id`. Callers can't treat it as a standard AndroidX view binding. Its public field names (`progressBar`, `successIcon`) don't follow the layout ids the way the sibling camera and intro bindings are being aligned. The binding should be an ordinary AndroidX view binding, with fields named after the layout ids, so the frame view and screens can rely on it.

Right now `SdkBioPassportFrameBinding` implements `p3.a_2` and resolves each child with `pd_2.a(parent, i)`, imported from a package internal to the ML Kit face bundle. The ids come from `R.ViewId.frame`, `R.ViewId.frame_progress` and `R.ViewId.iv_success`. The lookups run in a fixed order and stop at the first null. `i` is updated before each lookup so the failure can report which id was missing. Tying our binding to an internal type of another library is fragile, and none of it is the contract Android code normally expects from a binding.

The cleanest fix is to use what the code already imitates. The class will implement `androidx.viewbinding.ViewBinding`, which the existing `getRoot()` override already satisfies. Each child will be found with `ViewBindings.findChildViewById`, and the ids will come from `R.id`. I'm keeping the nested-null structure and the `i` bookkeeping exactly as they are, so the order of lookups and the failure reporting stay the same. Inflating into `parent` and returning `parent` as the root also stays as it is.

I'm renaming the public fields to follow their ids: `progressBar` becomes `frameProgress` and `successIcon` becomes `ivSuccess`. `passportFrame` keeps its name because the frame view reads `binding.passportFrame` for `isActive` and `update()`. The constructor parameter names can stay; only the assignments change. The camera and passport intro bindings get the same treatment: same imports, same interface, `R.id`, and id-style field names. Any caller still using the old names (`progressBar`, `successIcon`, and the old names in those bindings) has to be updated. That probably includes the fragments and the frame view, but I still need to search the project for every use. The project also needs the viewbinding artifact on the classpath, and I should confirm the `R.id` entries exist for all three ids.

A test should inflate the frame view and check that `passportFrame`, `frameProgress` and `ivSuccess` are non-null and of the expected types. It should also check that `getRoot()` returns the parent the layout was inflated into. If it's practical, a layout missing one of the views should make the binding fail and name that id.